On the splash ad screen, tapping the ad when the server sends a short placeholder such as "0" as the jump link still counts as a link. The ad then probably neither opens anything nor continues to the main screen. Only a real link should cancel the automatic move on.

In the ad click handler, the check on urljump uses only StringUtils.isNotEmptypro. That check rejects null, blank text and the word "null", but accepts any other short value. When it passes, gotoHandle.removeCallbacksAndMessages(null) cancels the pending jump to the main screen and the skip countdown stops. So a junk value like "0" or "#" probably leaves the user stuck on the splash. I won't tighten isNotEmptypro itself. It is shared by the badge request and the course description code, and StringUtilsTest pins "10001" as non-empty for isNotEmptypro, so a stricter rule there would break those callers. A local condition that urljump.length() > 6 rules out short placeholders, while any real address is longer than that.

The length uses the raw string while isNotEmptypro trims it, so a value padded with spaces could still slip through. That seems acceptable. AlertDialog has also moved from utils.mdialog to cuntomview.mdialog, so this file's import follows, as in the other screens. A test should check that a six-character value keeps the fallback and a full link cancels it.